The personal-details registration screen can crash when one of its spinners reports a selection without an item view, for example when a selection is set from code before layout. Choosing a country or phone prefix must never bring the screen down.

Both spinner listeners on this screen declare the `view` parameter of `onItemSelected` as a non-null `View`. Android does not promise an item view there; it can pass null when the selection changes before the spinner has laid out its children. Kotlin checks non-null parameters on entry, so a null argument throws before the body runs. The country listener keeps the prefix spinner in step with the chosen country, probably by setting its selection from code. That makes a null view likely for the prefix listener too. Neither body reads `view`: the country branch reads `selectedItem` from the spinner, and the prefix branch only calls `checkFields()`.

So the fix is to declare `view` as `View?` in both overrides. I won't add guards or postpone the selection. Nothing depends on the view, and delaying the selection could leave the prefix out of step with the country or skip a `checkFields()` call. No other code in the listeners needs to change. A test should open this screen and drive the country and prefix spinners, including a selection made from code. It should pin down that the prefix follows the country, that `checkFields()` still enables or disables the register button, and that nothing throws.